On Android 8.0 and later, the notifications MIDouTcpClient posts while the app is in the background no longer appear. These are the ones for an incoming message and for a midou coming online. Users miss new messages and device status changes. Both notifications should show again on these versions.

MIDouTcpClient builds its two notifications with the one-argument NotificationCompat.Builder(context). One is deep in the message-handling path; the other is in the push-message path. On API 26 and up, a notification without a channel is silently dropped, so neither shows. The fix is to give both builders a channel id, "midou". That channel must also exist before anything is posted, so MainActivity.onCreate creates a NotificationChannel "midou" behind a Build.VERSION.SDK_INT >= 26 check, before it starts the socket service. Creating the channel there, rather than inside the client each time, keeps it in one place. Creating a channel is idempotent, so repeat launches are harmless.

Below 26 the extra channel argument is probably ignored by the compat builder, so older devices should behave as before. I should check that the support library version actually has the two-argument constructor. A test should log in, push a message with the app in the background, and assert that NotificationManager holds a notification on channel "midou".